The SDK's pay and login callbacks report results as raw numbers spread across many classes, such as 4006 for a failed payment, 9000 for success and -11 or -3 for login states. Replace these with one shared, named set of status codes, so that a value can't drift between files and readers can tell what each code means.

Today OtherSdkHelper, on the failure path in the method that ends by returning false, calls the pay callback listener from LWSaveDataInfo with the literal 4006 and the message. The same meaning is typed by hand in PayListener, LWGameSDK and LWSDKActivity. Nothing ties these copies together, and some comments have to explain the numbers. I'm adding a status-code holder in com.lw.data and having every caller refer to it. Here that means importing it and passing its pay-fail constant instead of 4006.

The constants have to be compile-time values, because LWGameSDK uses them as switch case labels. They must keep the exact numbers games already receive, since callers outside the SDK probably compare against them. The PayResultMessage lookups still take string keys such as "4006", so those stay as they are. A test should check that each constant equals its old literal and that this failure path still delivers 4006.